Many screens wire their top-bar back button to listeners with numbered names like BackClickListener4 or BackClickListener13. From the name alone no one can tell which screen a listener belongs to or what it does. That makes behaviour-coupled code hard to keep in step. The listeners should have descriptive, screen-specific names.

In this favourites fragment, the left top-bar button gets a BackClickListener4. The doc comment on the overridden back-handling method points at that same class, because both follow one three-way branch: each exit resets the mode to 0 and clears that mode's data, and the two must be changed together. A reader who sees "BackClickListener4" gets no hint that it is the favourites back handler. The numbering seems arbitrary, since its siblings are BackClickListener5, 6, 7 and so on across unrelated screens. So I'm renaming it FavoriteBackClickListener, and the others get similar screen-specific names. I'm doing this rather than merging the listeners into one generic class, because each one holds screen-specific logic.

Here the rename touches the setOnClickListener call and the cross-reference in the comment. The comment has to change too, or the "change both together" warning would name a class that no longer exists. The listener class file itself has to be renamed. Any other references to it probably exist and still need a look. Behaviour should be identical, so a compile, plus a quick check that each of the three back-branch cases still resets the mode, is enough.